StealActivity sends the literal 7122 as its result code in both of its exit paths, while Main2Activity keeps its own private copy of that number. The two can drift apart without anyone noticing. The result code should come from one shared definition so the "don't refresh" signal stays in step.

Right now StealActivity calls setResult(7122) in two places. One is onViewClicked, just before finish(). The other is onKeyUp, before it hands off to super. The comment there says both paths deliberately use the same code, so the caller gets it however the screen is left. Main2Activity defines DONT_REFRESH = 7122 as a private constant. The two only agree because the literals happen to match. If someone renumbers the constant, StealActivity silently sends a code the caller no longer recognises.

The simplest fix is to make Main2Activity.DONT_REFRESH public and reference it from both places in StealActivity, importing Main2Activity. I could copy the constant into StealActivity or a shared class, but that still leaves two sources. Main2Activity is probably the screen that interprets the code, so it is the natural owner. The value stays 7122, so behaviour does not change. A test should check that both the close-button path and the key-up path produce DONT_REFRESH as the result.